The chat listener in onChat is hard to read because of its one-letter locals. The chat message is held in `s` and the per-player pitch value in `f`. I want them to have descriptive names so the name-alert logic reads at a glance. Behaviour must stay exactly the same. The sibling plugin's onChat gets the same cleanup so the two stay consistent.

Right now onChat reads the chat text into `s` and loops over the recipients. It tests `s.contains(p.getName())` and alerts only when the name alert is unmuted and the player has chatpling.notify. It then resolves a sound and a float `f` from playerSpeedList, defaulting to 1.0f, and passes `f` as the pitch argument of playSound. The names say nothing. `f` is worse than unclear, because the map it comes from calls it speed while playSound treats it as pitch. I'll rename `s` to `message` and `f` to `speed`, which matches playerSpeedList and what users configure. Renaming to `pitch` would clash with the map's naming unless the maps were renamed too, and that is a larger change touching stored data.

This is a pure rename of locals. The case-sensitive substring match, the permission and mute checks, the defaults and the playSound call all keep their meaning, so no new test is needed. The existing behaviour tests should simply still pass. The other plugin's onChat uses the same `s` and `f` names and gets the identical rename.